The manifest error handler decides whether a failed source can be retried by calling unnamed accessors on the playback exception, and it imports the stream source type from an old location. The recoverability check should read clearly and stay correct as the exception's shape changes.

Right now isRecoverableSource in ManifestErrorHandler asks `error.d()?.e() == true`. The names say nothing about what they return. OneVideoPlaybackException now has a named sourceError field with responseCode, errorCode and isRecoverable, so the same check becomes `error.sourceError?.isRecoverable == true`. The null-safe form keeps the current behaviour. When the player attaches no source details, sourceError is null and the source counts as not recoverable. SourceErrorHandler is moving to the same fields, so the two handlers stay consistent.

The StreamSourceInfo import now points at videosource.StreamVideoSource, aliased to the old name. That way the code in this file that uses StreamSourceInfo needs no edits. I haven't checked that this file's use of the type matches StreamVideoSource, and I should. A test should pin three cases: sourceError with isRecoverable set to true counts as recoverable, set to false does not, and a missing sourceError does not.